In PersonalCenter's avatar upload, the failure message is sent as the hard-coded number 299 rather than being tied to uploadTAG. If the tag value ever changes, failures would stop closing the popup and showing the error. Express the failure code in terms of the upload tag.

Right now the upload thread in PersonalCenter parses the server reply. On code 0 it sends jso.getInt("code") + uploadTAG. On any other code, and in the catch block for exceptions, it sets rv to the info text or the network-error string and sends the literal 299. The comment explains that 299 is meant to be uploadTAG - 1, so the handler shows the error and closes the popup. The number only holds while uploadTAG stays 300, and nothing in the code ties the two together. MapHome is getting the same cleanup: its tags become final and its handler cases switch to uploadTAG-1 and uploadTAG. That is why I'm writing uploadTAG - 1 here instead of adding another named constant.

I'll also reword the comment so it drops the literal value. The success path stays as it is. The failure value still needs checking against the handler in this class. If PersonalCenter's handler also switches on literal 299 or 300, it should move to the tag too. Using the tag inside case labels requires uploadTAG to be final. A test should confirm that a non-zero server code and a thrown exception both deliver uploadTAG - 1 with rv set.